ArScanPoiPresenter refers to the reactive stream and callback types through the unclear names io.reactivex.f_2 and io.reactivex.b0.g_2. Those names don't match the RxJava API that the rest of the codebase is moving to. The presenter should use the standard RxJava types instead, so that it stays consistent with its data source and compiles against the real library.

Right now getPoiCount takes the result of mDS.getPoiCount(params) as an f_2<JsonObject>. It wraps that in silenceNewFetch and casts the success and error lambdas to g_2. The names are unclear, and the data source interface, IArDataSource, is being changed to return Flowable<JsonObject> from getPoiCount. That means the local variable type has to follow, or this presenter stops compiling. The lambda casts exist to pick the parameter type for setOnSuccess and setOnError. GoogleLanguagePresenter and TranslatePresenter already cast with io.reactivex.functions.Consumer, so I'll use the same form here rather than drop the casts.

The behaviour doesn't change. It still calls silenceNewFetch, still forwards the raw JsonObject to poiCountSuccess, and still sends e.getMessage() to error. The sibling ArPoiPresenter needs the same swap, and so do the other presenters that hold f_2 values. Any implementation of IArDataSource needs a look too. A test should check that a successful emission reaches poiCountSuccess unchanged and that a thrown error's message reaches error.